The add screens (SKAPreSkAddActivity and many fee, payroll, purchase-plan and project-task add screens) set mOperateType to a bare 7, and the base classes compare against 7 to hide the delete menu. Nothing in the code says that 7 means "add", so a mistyped value could silently show delete on an add screen. The value should come from one shared, named definition of the add operation.

SKAPreSkAddActivity's onCreate sets mBizType to "361" and mOperateType to 7 before calling super.onCreate. BaseSkApplyAddEditActivity.getMenuResId, and the same method in the fee base class, return -1 when mOperateType is 7 and R.menu.menu_delete otherwise. Comments on the base classes, such as "Operate type 7 shows no menu", and on the lend and pre-fee add screens, "Add screens use operate type 7", are the only things tying 7 to "add". Every add screen repeats the literal, so the setter and the check can drift apart without anything noticing. I'll use Constants.Operate.ADD from cn.selvolix.customlib.support, which the shared library seems to own, rather than define a local constant per base class. That needs the import in this file and in each sibling. I still need to confirm that ADD really equals 7, because the value probably reaches the server as well as driving the menu.

The order of assignments has to stay as it is. Here, as in the fee add screens, the value is set before super.onCreate. The payroll, purchase-plan and project-task screens set it after super.onCreate. Only the literal changes. A test should check that this add screen still gets -1 from getMenuResId, so no delete menu is shown, and that an edit type still gets menu_delete. Other files probably still use a bare 7 and need a search.